The pack-set data files (game, premium, user packs and the others) are resolved through a project-specific locator helper. They should come from the standard DataStore file location instead, so each pack set is read and written exactly where DataStore expects it.

PackFileProvider picks one of five `.pb` files by `type`: 0 is game data, 1 is other users' packs, 2 is packs, 3 is premium, and any other value falls to the user-packs file. Each branch calls `FileLocator.dataFile` with the context and a file name. The goal is to stop depending on that locator and resolve the files the way DataStore does. The straightforward fix is to call `DataStoreFile.dataStoreFile` in every branch and change the import. The file names and the switch structure stay exactly as they are.

I considered keeping `FileLocator` and changing its internals, but it probably has other callers, and a direct call makes the location explicit here. One edge case needs attention. If `FileLocator.dataFile` resolved to a different directory, existing users' files will not be found after the switch. I need to check where it pointed and whether a migration is required. Other usages of `FileLocator` probably need the same treatment, and the build needs the DataStore dependency. A test should confirm that each `type`, including the default, returns a file under the DataStore directory with the expected name.